The online order screen in the customer mine module relies on its own copy of the download helper. The same utility also lives in the customer message module. Maintaining two copies invites drift. The fragment should use the shared helper so that download behaviour stays consistent across both modules.

The online order fragment currently imports DownloadUtils from com.elrivio.module_customer_mine.utils. The customer message module has a DownloadUtils under com.elrivio.module_customer_message.utis; the package name is spelled "utis", which is unclear but has to be matched exactly. I'm switching the import to that class rather than keeping the local copy. That points the fragment at the message module's implementation, and the other imports from the mine utils package, such as RefoundPopView, stay as they are. The mine module probably needs a dependency on the message module for this to compile, and I still need to check the build file and confirm nothing creates a circular module dependency.

Before relying on the switch I need to confirm the message version of DownloadUtils has the same method names, signatures and callbacks the fragment uses. If they differ, the call sites here will need adjusting. I also need to check whether other classes still reference the old mine copy before it can be removed. A test should exercise the fragment's download path, probably invoice or file download from an order, and confirm it still triggers and completes as before.